On the Pluxee PIN update screen, pressing delete on a hardware or soft keyboard behaves erratically in the second through fifth digit fields. A single press can act twice, for example moving focus back and then clearing or jumping again, so users lose more digits than they meant to or land in the wrong field. One press of delete should cause exactly one backward step or clear, which matters because users need to correct a mistyped PIN without re-entering everything.

Each of the handlers digit2Handler, digit3Handler, digit4Handler and digit5Handler sets an OnKeyListener on its field (edtTwo through edtFive) that branches on keyCode alone and ignores the KeyEvent. Android delivers a key listener callback for both the down and the up action of a single press. So the KEYCODE_DEL branch probably runs twice per press. On an empty field that means moving focus back and clearing, and then doing the same from the field that now has focus. That matches the over-deletion users see.

The fix I want is to read the event and return false right away for anything other than KeyEvent.ACTION_DOWN, before the when on keyCode. Returning false instead of true lets the up event pass through to default handling, so the EditText's own behaviour is left alone. Acting on the down event gives the quickest response and is the usual pattern. Keeping the up event and dropping the down one would work too, but it would feel laggy and would fire only one delete when the key is held, since key repeat sends repeated down events and a single up. With this filter, key repeat (several down events while the key is held) still steps back once per repeat, which seems reasonable. I add the same guard to all four handlers so they stay consistent. Any other keyCode branches in these listeners also stop firing on up events. I still need to check whether the first field's handler or the base PinUpdateFirstStepActivity has the same pattern.

A test should send a full down/up delete pair to an empty middle field and assert that focus moves back exactly one field and only that field is cleared.